The click handler in ImageOpenListener copies its own fields, position and owner, into local variables named i and adapter before using them. The code reads poorly because of it. The handler should use its fields directly. Opening an image or video must behave exactly as it does now.

Right now onClick copies this.position into i and this.owner into adapter, and only then picks a branch on this.action. Case 0 starts ActivityImageView and the default case starts ActivityPayer. Both put the item's url under the "url" extra and launch from owner.activity. The locals only rename the fields, and names like i and adapter hide what they hold. I will drop the two locals and refer to owner and position everywhere they were used. I considered renaming the locals instead, but they cache nothing worth keeping, and the other listeners being cleaned up read their fields directly as well.

Behaviour must not change. The switch still branches on action, both branches still use the same activity and the same url extra, and the cast to ImageItem is unchanged. The fields are probably only set in the constructor, but I still need to confirm they are never reassigned. A test should check that action 0 starts ActivityImageView and any other action starts ActivityPayer, each with the url of the item at that position.